Several call sites, including this statistics pie-chart holder, depend on a string-parsing helper class with the unclear name StringUtils3. That class needs to go, with every caller using the project's StringUtils class for quiet number parsing. The aim is a single, clearly named place for these helpers, with parsing behaviour exactly as it is now.

The pie-chart holder uses two helpers from StringUtils3. It calls parseFloatQuietly on each detailAmount to build the PieEntry slice values, which setUsePercentValues(true) then turns into shares of the total. It calls parseIntOrZero to decide whether a non-trend item is non-zero, which clears isEmpty. Other callers use parseIntOrZero the same way, for article types, category ids, time ids, draft counts and config ids, and several depend on it giving 0 for null or non-numeric input. One example is the check for type 95 in the delete-draft message.

I plan to move every caller over to StringUtils together and only rename references. I won't add a wrapper or keep an alias, because that would leave two names for the same helpers. The change is safe only if StringUtils.parseFloatQuietly and StringUtils.parseIntOrZero behave exactly like the old ones, including the fallback value for blank, null or malformed strings. I still need to confirm that. Tests should pin down that parseIntOrZero returns 0 for null, empty and non-numeric input, and that parseFloatQuietly returns the same default for bad input. An all-zero data set should still show the grey placeholder ring.